The recharge activity dialog's close and animation clicks go through shared numeric-case dispatchers (DialogAndClickHandler case 9, UiActionHandler case 8). That hides the actual behaviour and ties the dialog to generic handlers. The behaviour should live in the dialog itself and stay exactly the same.

Today, tapping closeImage calls DialogAndClickHandler(this, 9). That case shows a GiveUpDialog on the parent fragment manager and then dismisses the dialog with dismissAllowingStateLoss. Tapping lottieAnimation calls UiActionHandler(this, 8), which launches RechargeActivityJob in the dialog's lifecycleScope through launchLoading. Each handler casts its owner back to RechargeActivityDialog. A wrong case number would only fail at runtime, and a reader has to open another file to see what a click does.

I'll move both bodies into the bindClick lambdas with the same logic. The give-up dialog still shows before the parent dismisses, and I'll keep the comment explaining why state loss is allowed. The callbacks imports get replaced by lifecycleScope and launchLoading. Then cases 9 and 8 can be deleted from their handlers, alongside the same cleanup elsewhere. Before deleting, I need to check that nothing else still uses those case numbers, because in at least one sibling dispatcher an unlisted case falls into an else branch instead of failing. A test should check that close shows GiveUpDialog and dismisses the dialog, and that the animation tap starts RechargeActivityJob.